The chat `Shopper` model marks its JSON keys with a `JsonName` annotation from `vg`, not with Moshi's own annotation. Moshi's generated adapter doesn't honor it, so `last_read`, `min_msg` and `new_msg` may not map to their properties. The model should use Moshi's naming annotation, matching the rest of the models.

`Shopper` is a `@JsonClass(generateAdapter = true)` data class. Its three properties, `lastRead`, `minMsg` and `newMsg`, carry `@JsonName(name=...)` from an unclear `vg` package. Moshi's codegen only reads its own `com.squareup.moshi.Json` for key renaming. It probably ignores `JsonName` and falls back to the Kotlin property names. If so, the snake_case keys from the server never populate these fields, and they silently keep their defaults. The other models in this sweep use `json.JsonName`, `jsonio.JsonName` or `vg.JsonName`, and they are being switched to `com.squareup.moshi.Json` together, so I'll do the same here.

I'll swap the import and the three annotations and leave the `String?`/`Int?` types and defaults untouched. The KDoc promises that missing keys use the defaults while explicit nulls stay null. A test should parse a payload with the snake_case keys and check the values land in the right properties. It should also confirm that an absent key gives `""` or `0` and an explicit null gives null. After that, it's worth checking whether anything else still imports `vg.JsonName`.